TrendFragment keeps receiving location updates after its view is destroyed, because its location listener is never unregistered. This wastes battery and can call into a dead fragment. Separately, a failed exclusive-speaker apply request is swallowed silently, so failures leave no trace in the logs.

In onDestroyView the fragment detaches userPresenter and unregisters from EventBus, but it does nothing about the locationListener that was presumably registered with the LocationManager elsewhere. The system service probably keeps a reference to that listener, so callbacks can keep arriving after the view is gone. That likely leaks the fragment, and code that touches views could crash. The fix is to remove the listener in the same teardown spot, just before super.onDestroyView(). I have to guard against a listener that was never created and against getContext() returning null. I also check the LocationManager from getSystemService for null, to be safe.

Unregistering here, and not in onDestroy, matches where the other teardown happens. I still need to check that registration happens in a lifecycle step that runs again after the view is recreated. Otherwise a recreated view would get no updates.

The empty catch in the exclusive-speaker apply method should at least log. KLog.e with the exception message is enough for that.

A test should confirm that no listener callbacks arrive after onDestroyView. It should also confirm that teardown does not crash when the listener is null.